The chemist payment test only checks recording a payment from a chemist's menu. Nothing checks the other payment entry on that menu, the payment list, which should show only the payments of the chemist it was opened from. Someone opening Shifa Pharmacy's payments should not see Lazz Pharma's. A test should open the list from Shifa Pharmacy's menu, filter it to January 2026, and confirm that exactly one payment appears and that it belongs to Shifa Pharmacy. This keeps the per-chemist scoping from quietly breaking.

Today the test class has one test, paymentWithoutAmountIsRefusedThenRecorded. It finds the chemist list fragment, waits for the rows, clicks the Shifa Pharmacy row, waits on the details view for the text of R.string.menu_payment_add, climbs up from that text to the nearest view with a click listener, and clicks it. The form checks come after that. The navigation is hard-wired to the "add payment" entry, so the menu's payment list entry has no test.

A second test needs the same navigation up to a different tile. Rather than copy it, I'll move it into a private helper, openFromShifasMenu(int entry), that takes the string resource of the menu entry. The existing test calls it with menu_payment_add and keeps its body, so its behaviour should stay the same. I'm not adding a second helper just for the list, because the only difference is which label to find.

The new test opens menu_payment_list and asserts that the current fragment is a PaymentListFragment. It then clicks R.id.action_filter through the activity shadow and finds the filter sheet in the child fragment manager under the tag "filter". The other new filter test uses that same tag, though I should confirm it is the one PaymentListFragment uses. I'll cast it to app.payment.PaymentFilterDialog. That class name looks odd next to the com.dalveno packages and needs a look before I rely on it. The test sets the start date to 1 January 2026 and the end date to 31 January 2026 with testsupport.Screens.pickDate, then taps btn_done.

Fixing the range matters because the server fixture probably holds payments for both Shifa Pharmacy and Lazz Pharma. A default range could drop either of them or pull in others, which would make the count unstable. I still need to check that the fixture has exactly one Shifa payment in that month and at least one Lazz payment there. Without a Lazz payment, the exclusion assertion would prove nothing. The test should wait until the adapter has items before asserting, since the load is asynchronous.

The test should pin down three things: an item count of exactly 1, a row containing "Shifa Pharmacy", and no row containing "Lazz Pharma". Checking the count alone could pass on the wrong single payment, and checking the absence of Lazz alone could pass on an empty or wider list. For the new test I'll use assertNotNull, assertNull, assertTrue and shadowOf, imported statically. I'll also extend the class comment to say the menu's payment list shows only that chemist's payments.